In BaseRefreshFragment, the refresh layout's data binding and its LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on the back stack, stale observers keep pointing at the old view and new ones pile up. Binding and observers should be scoped to the lifetime of the fragment's view.

Right now the fragment takes the ViewDataBinding from its root view, or gets null when the layout does not use data binding. It sets the binding's lifecycleOwner to the fragment itself. It then observes finishLoadAni, isEnableLoadMore and isEnableRefresh on vmContent, also with the fragment as owner, and each observer calls into the smart refresh layout sl. The existing comment says these observers live until the fragment is destroyed, and that is the bug. A fragment can outlive its view. After onDestroyView the observers still hold the old sl. When the view is recreated, this setup code probably runs again and adds a second set of observers, so callbacks fire twice, once against a detached view.

The usual fix is to use viewLifecycleOwner for the binding and for all three observe calls. LiveData then drops those observers when the view is destroyed, and it re-delivers the current values to the fresh set. I considered removing the observers by hand in onDestroyView, but the owner swap is simpler and matches the intent. The comment needs updating to match. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check where this block runs. A test should recreate the view, for example by replace plus popBackStack, and confirm each LiveData has one active observer and that finishRefresh runs once per true emission.